Applying a theme from the web theme store misbehaves. When the user taps apply and there is no widget on the home screen, no saved location, or the theme file is missing, the app should show the matching message. When it goes ahead, it should show a progress dialog. Today these messages and the dialog are raised from the web page's callback, which does not run on the main thread. They can fail to appear or can crash the store screen. The feedback should show reliably.

The apply method in ThemeWebBridge is called from JavaScript in the WebView, so it probably runs on a WebView background thread rather than the UI thread. It already hands the failure callbacks, UseFailureTask and UseFailureRunnable, to ThreadPools.runOnUi. The toasts for no_widget, please_add_location and file_lost, and the calls to showProgressDialog(true), are still made directly on the calling thread. A Toast needs a Looper, and a dialog has to be built on the UI thread, so those calls are where it goes wrong.

I'll wrap each toast and each showProgressDialog call in ThreadPools.runOnUi, the same way the failure callbacks already go. That keeps the existing pattern. I don't want to post the whole method to the UI thread, because the checks on widget ids, the location store and the APK path can stay on the bridge thread. The early returns still happen at once on the bridge thread, and only the UI work is queued. Ordering is kept, because the toast is posted before the failure runnable. I still need to check whether dismissing the progress dialog elsewhere gets the same treatment. A test should call apply off the main thread for each branch and check that the right toast or dialog shows without an exception. Separately, the fragment now opens links to other hosts in the browser, so only the store's own pages load next to the bridge.